The two-argument invoke overrides in our ComposableLambda implementations take parameters named o/o1, p1/p2 or obj/obj2, which hide that the first is the composer and the second the changed flags. I want them named for what they carry, with no change in behaviour, so the recomposition paths are easier to read and review.

In ModeInvoker.invoke, the first argument is cast to Composer and the second is unboxed as Integer only through a getClass call. Its value is never used. The method also copies this.mode into a local that only the switch reads. I'll rename the parameters to composerArg and changedArg, matching the other lambdas being cleaned up in the same pass. I'll drop the mode local and switch on this.mode directly. This is safe only because the method reads mode once, before the switch, and nothing reassigns it in between.

The locals for changed, params and state stay as they are, because the cases probably use them. Behaviour must stay the same. Mode 0 still goes to ContentHelper.draw, any other value goes to ProgressBar, and changed | 1 still reaches updateChangedFlags. A test should pin this down by checking that mode 0 and a nonzero mode dispatch to the same targets as before.